On the offline stock bill list, pulling to refresh while the list is already loaded can trigger a "load more" before page 1 has come back, so the wrong page gets appended or the list gets mixed up. Nothing should page forward until the refreshed first page arrives.

Right now onRefresh sets currentPage back to 1 and recounts totalCount synchronously through DBApi.getBillTotal, but it leaves loadfinish untouched. loadfinish starts false, so a "load more" is blocked before the very first page arrives. Once any page has been delivered, though, loadfinish stays true. After a refresh, a scroll to the bottom can then request the next page while page 1 of the refresh is still on its way. The result could append to a list that is about to be replaced, or move currentPage past 1 before the replacing result lands.

I want refresh to restore the same guard the initial load has, so I clear loadfinish in onRefresh next to the page reset. I'd rather do that than add a separate "refreshing" flag, because loadfinish already means "a page has arrived, paging is allowed", and the field comment should say a refresh clears it. The load-more path and the result handler probably set loadfinish back to true when a page is delivered, and I should confirm that. A test should refresh a loaded list, attempt a load-more before the result arrives, and check that nothing is requested and the list ends up holding only the refreshed page 1.